The path screen's fragment is now RouteFragment, but the Hilt entry point for injecting it still refers to the old PathFragment class. Fragment injection should target the route fragment, so that it is injected like any other Hilt fragment and the build keeps compiling.

Today the interface PathFragment_GeneratedInjector imports app.guide.PathFragment. It names that class in @OriginatingElement's topLevelClass and takes it as the parameter of injectPathFragment. The fragment under app.guide is now RouteFragment. MetroPathActivity imports it, and a binding class for fragment_route is written for it. The injector therefore points at a class the rest of the code no longer uses. FragmentComponentImpl has its injectPathFragment override commented out, along with the PathFragment import. So nothing currently injects the route fragment, and the method cannot be implemented while it names the old type.

I will change the import, the topLevelClass and the parameter type to RouteFragment. I will keep the interface name, the method name injectPathFragment and the parameter name pathFragment, because renaming them would mean touching every caller of the method. In FragmentComponentImpl I will un-comment the override with the new signature, and it stays an empty body. The check that matters is that the project compiles and that the component satisfies the entry point for RouteFragment.